On the airport selection screen, if the server's airport list response can't be read (for example the body is empty, or an airport entry is missing a field), the screen just stays empty with no message. Users should get an error prompt asking them to try again, the same way they already do for network failures.

Right now the callback shows the "Error, please check your network" toast only in the network-failure branch. In the success branch, everything runs inside a try block: ConvertStringJsonHelper.convertStringJson on hasil.trim(), then a loop that reads code, name and image_url from each item. A null body throws on the trim. A missing key throws partway through the loop, so the remaining items are dropped and no adapter is set. The catch for Exception e1 only calls printStackTrace, so the user sees a blank list with no explanation. The existing comments even describe this as silent.

The smallest fix is to add a toast in that catch, "Error, please try again", next to the stack trace. It covers the null body and every per-item parse failure in one place. Checking each key separately would need more code and still leave other exceptions silent. I'll also update the two comments so they say the catch now tells the user. A non-"success" status still shows nothing, and this change leaves that as is. A test should feed a null body and an item missing "name", and confirm that the toast appears and no adapter is set.